Across the activities, results of findViewById are still explicitly cast to View, as in `(View) findViewById(...)`. The cast does nothing and is lint noise. These redundant casts should go, so the view lookups read cleanly and consistently without changing behaviour.

In SchedulePlanActivity, onCreate assigns notch_view with a `(View)` cast on findViewById. The view-binding method that sets up ll_main_plan and the others does the same for view_midline and proj_b. findViewById already returns a View, and with the newer generic signature it infers the target type, so casting to View does nothing. That is why lint flags it. I will drop only those View casts. The casts to LinearLayout and TextView on nearby lookups stay as they are. They narrow the type, and removing them would be a separate cleanup that depends on the compile SDK supporting the generic signature.

The same `(View)` pattern on notch_view appears in many other activities that extend AZhuBaseActivity, such as ChooseContractActivity, LaborTeamActivity and SchedulePlanCreDetailActivity. Those get the identical edit. There is no runtime change to test. A clean compile and an absence of redundant-cast warnings are the check, and the notch visibility handling stays untouched.